When no preview bitmap exists yet and the user taps the specialty-subject selector in the printer error edit screen, a null event is posted. The next real event is also wrongly ignored. Opening the selector without a bitmap should be harmless, and later events should still be handled.

Right now the `printer_error_edit_rgs_f2` click handler always sets `skipNextEvent = true` before it starts `PrinterFtErrorUpdateSelectSubActivity`. `postPreviewBitmapLater` posts `printBitmap` to EventBus without checking it. The skip flag is meant to swallow this activity's own bitmap when it comes back through the subscriber. When `printBitmap` is null, EventBus probably rejects or mishandles the null post, so nothing comes back to consume the flag. The flag stays set and silently eats the next legitimate event.

I'll guard the post so it happens only for a non-null bitmap. I'll also tie the flag to the same condition, `skipNextEvent = null != printBitmap`, so it is set only when an echo will really arrive. A test should open the selector with no bitmap and check that no post happens and the next incoming event is processed. With a bitmap, the self-posted event should still be skipped exactly once. I still need to check where `postPreviewBitmapLater` is called, to confirm that `printBitmap` does not change between the click and the post.